The last-minute offers section lists upcoming classes near the place, but nothing makes sure each one is actually discounted. A class is only a deal if its offer price is set and below its drop-in price, so the list should show only those.

The deals test already checks that every class the fragment shows is one of the seeded classes near the place and that it starts in the future. It never looks at price, so a class with no offer price, or one priced at or above its drop-in price, could appear under "Last-minute offers" and still pass. That is the gap: the section is probably filling from location and time alone, not from whether there is a saving.

I'll add a check that every shown item has a non-null `dspoPrice` strictly below `dropInPrice`. The failure message lists name, offer price and drop-in price so a bad row is easy to spot. A price equal to the drop-in price fails, since that is no deal. The selection code, and possibly the seed data, still need a look so that the list filters on this and at least one seeded class still qualifies, because the test also requires the list to be non-empty.